The language list binding and its sibling screen bindings rely on an opaque interface, a7.a_2, and an opaque helper, a7.b_2.a, for child lookups. What these names do is unclear. They also keep the bindings from being used wherever a standard AndroidX view binding is expected. The bindings should be ordinary AndroidX view bindings that expose their root view. The lookup order, the null checks and the missing-ID reporting must stay exactly as they are today.

Today LanguageListBinding implements a7.a_2 and resolves its children through a7.b_2.a(rootView, id). It looks up btnActionPrimary, then rvLanguages, then tvTitle. The first null breaks out of the missingId block with id still naming that view, and the root is cast to BackgroundConstraintLayout. Neither the interface nor the helper tells a reader what it does. Code that works with androidx.viewbinding.ViewBinding can't accept these classes either. I'm implementing ViewBinding directly and switching each lookup to ViewBindings.findChildViewById. That helper returns null when the child is missing, so the existing null checks and the labeled break stay as they are. ViewBinding needs a root accessor, so I'm adding a getRoot override that returns rootView. I'm using the covariant type BackgroundConstraintLayout so callers don't have to cast. Keeping a wrapper around the old helper would leave the unclear name in place, so I'm calling the AndroidX API directly instead.

The same edit goes into CountryListBinding, ProofOfResidenceBinding, CountryPickerBinding and probably the other bindings that still implement a7.a_2. Once nothing references a7.a_2 or a7.b_2, those can probably be dropped, but I still need to check for other callers. The per-layout casts, such as pbProgress being a ProgressBar in one binding and a ProgressBarLayout in another, must stay as they are. A test should check three things. First, getRoot returns the bound root. Second, a layout missing rvLanguages fails and names that ID. Third, when both the button and the title are missing, only the button's ID is reported, because it comes first in lookup order.